On the asset check screen the two photo slots interfere with each other. Taking a second photo overwrites the first one's file. Cancelling either photo drops both from the pending upload list, and the list on screen does not refresh. A rejected or failed capture can leave a stale entry behind. Repeated uploads can start from the wrong server index, and after an upload the follow-up asset check may go to a different server than the one that just answered. Requests can also outlive the screen. Each slot should behave on its own, and the network flow should stay consistent.

Right now the camera button always builds its target file from imgName01, whichever slot is being filled. Once the first photo exists (firstImgFlg is true), the second capture writes to the same path, and the code even deletes the old file first. The two slots end up sharing one file. I want each slot to have its own name. When the first slot is empty I give imgName01 a fresh name from mUserInfo.getEmpCode() and CommonUtil.getFirstImageName(). Otherwise I give imgName02 one. The capture file then follows the same choice. This keeps the existing flag logic in charge of which slot is active instead of adding more state.

The two cancel handlers filter photos by getASSETS_CODE() equal to mAssetsCode. Both photos belong to the same asset, so cancelling one removes both. They also reassign photos to a new list, and the adapter probably still points at the old list, so nothing visibly changes. I will filter on getPHOTO_NAME() against the slot's own name. I will also change the list in place with clear and addAll, then call photoAdapter.notifyDataSetChanged(), so the adapter's reference stays valid. Reassigning and calling setList on the adapter would also work, but I'd need to check that the adapter has such a method. Changing the list in place avoids that.

When a slot's result comes back, retaking a photo for that slot currently just appends another Photo, so stale entries pile up. Before adding, I walk photos backwards and drop everything whose name is not the other slot's name. That leaves at most the other slot's entry plus the new one. Going backwards keeps the indices valid while removing. In the validation path, the fake-photo check and the missing-file branch both bail out. I drop the last entry there, which is probably the one appended for this capture. I still need to confirm the order of appends in that flow. If the list can be empty at that point, remove(size()-1) would throw, so that needs checking.

For upload, mTryIpCount is a field that is never reset before a new upload. A second upload would therefore carry over the index from an earlier fallback sequence. I reset it to 0 right before uploadSyncBaseOnNet with the current IP. In the success callback, checkAssetInfo is called with ConfigSync.getIPs.get(mTryIpCount). That may not be the server that just answered, because the first attempt uses NetUtils.getCurrentIP, not the list entry. It could also go out of bounds. The callback already has ip, the address that worked and that refreshView already uses, so I pass that along.

Finally I add onDestroy, which calls super and then mQueue.stop(). Pending requests then stop firing callbacks into a finished activity. releaseMemory stays empty.

Tests should check the following. Two captures produce two distinct files and two entries. Cancelling slot one leaves slot two's entry, and the adapter shows that. Retaking a slot replaces its entry rather than adding one. A rejected capture leaves the list as it was before. A second upload starts at index 0. The follow-up check hits the same IP that the upload succeeded on.